The product details adapter talks to the section list holder using its own callback names for product, filter, show-all, product-options and slider taps. The holder does not offer those names today, so that wiring cannot compile. The holder should answer to the adapter's names, so those taps reach the holder's existing callbacks.

SectionAdapterHolder sets up its recycler and attaches the adapter. It exposes its tap hooks under its own names: onItemClick, onSectionClick, onViewAllClick, onFooterClick and onHeaderClick. The product details adapter expects onProductClick, onFiltersClicked, onShowAllClick, onProductOptionsClick and onSliderClick. Renaming the existing hooks would probably break other callers, so I add the adapter's names as alias properties instead. The sibling holders that are changing alongside this one follow the same approach.

Four of the aliases are plain pass-through get/set properties on the existing callbacks. onProductClick is different. It has its own backing field, and its setter copies the value into onItemClick. That only works if onItemClick accepts a ((Any?) -> Unit)?, which I still need to confirm. It also means a later direct assignment to onItemClick leaves the alias holding a stale value. Tests should check two things. First, assigning through each alias makes the original callback fire. Second, assigning null through an alias clears the original callback.